When a downloaded chapter EPUB is cut off in the middle of a page, the repair step keeps a broken, half-written last entry in the rebuilt file. The repaired chapter should contain only the pages that were read completely and drop the cut one, so it opens cleanly.

Right now the repair loop in EpubChapterUtils calls out.putNextEntry for each entry before reading its data, and streams the data straight into the output. When in.read throws because the file is truncated, the catch calls out.closeEntry and breaks. By then the partial bytes of the last entry are already committed, so the rebuilt zip holds a truncated page under a valid entry. The cause is committing the entry before knowing whether its data is whole.

I'll read each entry into a ByteArrayOutputStream first. Only after the read loop finishes without an exception do I call putNextEntry, write the buffered bytes, close the entry, bump copied and update container. On a cut, I just break, and nothing of that entry reaches the output. Buffering a whole page in memory is fine for chapter-sized entries. A test should write an EPUB whose last page is large random text so it sits past the midpoint, truncate the file to half, and check that checkChapter reports it as repaired and that the resulting zip has 3 entries.